Callers still check connectivity through DownloadClient2.isNetworkAvailable, so there are two download client classes offering the same check. The ticket submit listener and the other call sites should all use DownloadClient for the network check, leaving one place that decides whether a network is available.

TicketSubmitClickListener records lastRequestTime before the network check, so a tap with no network still starts the 5 s wait. It then calls DownloadClient2.isNetworkAvailable() and shows the connect-fail toast centred if that returns false. The same check is used in many places: sign-in tasks, comment and reply senders, the hasten listener, PageDownloadTask, ChapterMenuListener and TextViewerActivity. Keeping two client classes makes them easy to drift apart. I could have DownloadClient2 forward to DownloadClient, but that keeps the duplicate class around. Pointing every caller at DownloadClient directly is simpler.

In this file the change is only the import and the one call. The ordering stays the same: the time is recorded first, then the check runs and the method returns early. I still need to confirm that DownloadClient has a static isNetworkAvailable that behaves the same way. I also need to find every remaining DownloadClient2 reference in the files not listed, so that a build without DownloadClient2 still compiles. A test should pin down that with no network the toast appears and lastRequestTime is still updated.